When a gift's description, category or profile names contain characters such as "&", spaces or "%", the upload splits or garbles those fields. The server ends up storing something other than what the user typed. Values should arrive exactly as entered, e.g. "birds & bees, 100%".

Today doUpload in NetUtils takes a query-style params string, splits it into pairs and puts each value into the multipart form field exactly as given. GiftService.addGift builds that string by concatenating raw user values. A description like "birds & bees, 100%" gets cut at the "&", and the tail becomes a bogus field. The fix has to happen on both sides. The caller must encode each free-text value so the separators survive, and doUpload must decode each value before writing the form field, because multipart fields carry raw text and the server would otherwise store percent-escapes. I encode with Uri.encode in GiftService and decode with URLDecoder as UTF-8. I also update the doUpload javadoc to say values come in encoded.

Numeric ids and isPublic need no encoding. Pairs without "=" still map to an empty value. Any other doUpload callers that pass unencoded values probably need a look, since a bare "%" or "+" in them would now be decoded or rejected. The test should add a gift whose description contains "&", a space and "%", with a from-name like "Ann & Bob". It should then load the gift back and assert that both fields round-trip exactly.